Screens hard-code the number 9 as the data-binding variable id for their view model. That id is generated and can shift whenever layout variables change, which silently breaks view-model binding. Every activity and fragment should bind by the generated variable name instead.

Right now AlbumFragment's getBindingVariable returns the literal 9, and so do MusicFragment, BannerFragment, TimeFragment, MainActivity, SettingsActivity, the select and sticker screens and others. That 9 is presumably meant to be the id of the "viewModel" variable in the data-binding BR class. But BR ids are assigned by the annotation processor from the full set of binding variable names in the module. Adding or renaming any variable anywhere can renumber them, and then the base class binds the view model to the wrong variable, or to none, with no compile error.

The fix is to return BR.viewModel and import com.zenretra.video_slideshow_maker.BR next to R. I am doing this in every screen at once rather than pulling a shared constant into the base classes, because each override then stays explicit and type-checked by the generator. This relies on each layout declaring a variable named viewModel, which I still need to confirm per layout. For checking, the build should compile, and each screen should come up with its bound views actually populated.